The helper class that builds the shared fields of every network request is named `DiscoCafe`. That name says nothing about what the class does, so anyone reading the request-building code has to open the class to find out. It should be renamed to describe its role in assembling request data, with request behaviour staying exactly the same.

In `StatewideAppalling.surlyCougar(Map)`, the request map is filled from static helpers on `DiscoCafe`. The "channel_platform" value is added only when `context` is non-null. The "other", "game" and "agent" values come from the same class, and "device" comes from `ItinerantAnimate`. Nothing here is broken, but the class name hides its purpose. I am renaming the class to `RequestEnvelope`, because it supplies the envelope fields that wrap each request. I am leaving the method names as they are. Renaming those as well would widen the change and make it harder to see that it is a pure rename.

Here that means swapping the import and the four call sites, and the keys, the null check on `context`, and the "verify" handling stay untouched. The class itself has to be renamed, and any other references across the project still need to be found and updated. Reflection or string lookups by class name probably deserve a check too. A test should confirm that the returned map keeps the same keys and values as before, both with and without a context.